Screen names for tracking are read off the ScreenNames enum through two accessors, getValue() and identifier(), used inconsistently across activities. We want one accessor used everywhere, so screen names resolve the same way and reporting stays consistent and easier to maintain.

In RegistrationActivity, the method that picks the tracked screen name gives edit mode precedence over fromCart. Under edit mode it further splits on fromSettings. It then returns one of SETTINGS_ACCOUNT_EDIT, ACCOUNT_EDIT, CART_ACCOUNT_NEW or ACCOUNT_NEW through getValue(). Other activities, such as the filter, privacy policy, web checkout, search and purchase agreement screens, call identifier() instead, and the wishlist and order details screens also use getValue(). Having two names for reading one string invites drift. I am settling on getScreenName() as the single accessor, because it says what the value is for.

The branching here stays the same, and only the accessor call changes. Every caller across the project has to move over too, so I need to search for any remaining getValue() or identifier() uses on ScreenNames. I also need to check whether the old methods go away or stay as thin delegates. A test should assert that each edit/settings/cart combination still returns the same string it did before.